The color-effect type checks (sepia, tint, duo tone, cross process, sun aged) are declared as properties, but the edit-menu code probably calls them like functions, the way `showArrow()` next to them is called. That mismatch should be fixed so the code builds, and each check must give the same answer as before.

Right now `ColorEffect` has five extension vals, `isSepia`, `isTint`, `isDuoTone`, `isCrossProcess` and `isSunAged`. Each getter only does a type test (`this is Sepia`, and so on, with sun aged testing `SunAgedEffect`). `showArrow()` in the same file is already a function, and the call sites probably use call syntax for all of them. I could rewrite every caller instead, but the other declarations changing alongside this one are being made to fit how they are used: `ArtisticEffect.showArrow` becomes a property, and `FacebookHelper.isLoggedIn` becomes a function. So I'll turn these five into one-line extension functions with the same bodies and leave `showArrow()` as it is.

For Java callers, a Boolean property named `isX` most likely compiles to a static `isX(effect)`, which is the same shape a function gives, but I still need to check Java call sites. Any Kotlin code that reads these without parentheses also needs updating. A test should check that each predicate is true only for its own effect class and false for the other four, and that `showArrow()` still returns true for exactly these five.